The class every screen and click listener uses to send analytics events is named ThumbnailLoader, and its factory is called createLoader. Neither name says that it sends events. Rename it to describe what it really does, so readers stop mistaking event reporting for image loading.

Right now MainCommonFunListener.onClick calls ThumbnailLoader.createLoader(activity), sends EVENT_COMMON_FUN, and then launches CommonFunActivity. The same call opens the event logging in MainClickListener, SplashInitRunnable, LockedActivity, MainActivity and many other places. The class has nothing to do with thumbnails, so the name misleads anyone reading these callers. I am renaming the class to StatsEventFactory and the method to createEvent. A rename is better than leaving the old class behind as a deprecated wrapper, because every caller is in-project and can switch at once.

Only the import and the receiver of the factory call change. The chained builder methods stay as they are: event/track/log/setEvent/logEvent/setName/setTag/load and send/report/commit/start. The order of events stays too, so here the event still goes out before the launch. Any file that still refers to ThumbnailLoader needs a search, because a leftover would no longer compile. A test should check that tapping still records EVENT_COMMON_FUN before CommonFunActivity starts.